The Firebase config download handlers are hard to read. They carry a type parameter `TResult` that nothing uses, which forces awkward call sites like `ConfigBytesHandler<Any>(config)`. Their names (`p0`, `config`, `MiBs`) are also vague. I want them cleaned up without changing how the config is fetched or applied.

`ConfigBytesHandler` implements `OnSuccessListener<ByteArray>` but declares a type parameter `TResult` that nothing in the class uses. The caller in `TaskCompleteHandler` therefore has to write `ConfigBytesHandler<Any>(config)`, and `TaskCompleteHandler` has the same unused `TResult`. The callback argument `p0` says nothing about what it holds. The property `config` actually holds a `ConfigLoader`, which invites confusion with the config data. I'll drop the type parameter from both classes, rename the property to `loader` and the argument to `bytes`, and rename `MiBs` to `maxBytes` in the caller, since it is a byte limit.

This is meant to be a rename only. A null payload still throws at `json!!`, because only `UnsupportedEncodingException` is caught, and I'm leaving that alone here. Dropping the generics breaks any other construction site that passes a type argument, so I still need to search for remaining uses of `TaskCompleteHandler<...>` and `ConfigBytesHandler<...>`. A compile check is the main test, along with a check that valid UTF-8 bytes still reach `ConfigLoader.applyConfig`.